The Compose card bodies, starting with the feedback card, lean on helpers with unclear short names for three things: null-safe equality in the key-hash check, the function-reference type of remembered actions, and the unit value they return. Readers cannot tell what these calls mean without tracing them. I want the standard Kotlin runtime equivalents used across these screens, with behaviour unchanged.

In FeedbackCardContent the composable body writes keyHash only when composer.M_3 is set or the stored value from composer.J() differs, and that comparison goes through O1.i_2.a. The remembered SendFeedbackEmailAction is cast to O1.g_2 and then to N1.a before it is handed to the button. The body ends by returning B1.n_2.a. These names say nothing about their role, so I will switch to Intrinsics.areEqual, FunctionReferenceImpl and Unit.INSTANCE, which state the intent directly. Wrapping the opaque helpers in local aliases would only add another layer, so it is not worth doing. I still need to confirm that O1.i_2.a handles nulls the way areEqual does. I also need to check that SendFeedbackEmailAction really extends FunctionReferenceImpl, because otherwise the new cast fails at runtime.

The same substitution applies in PauseSettingsContent, PauseGuideContent, PermissionCardContent, UsageTimeCardContent and MonitorCardContent. In the last two, O1.i_2.e becomes Intrinsics.checkNotNullParameter. Other files probably need the same treatment, and each one needs its kotlin imports. A test should pin down three things. The key hash is still written only when M_3 is set or the value differs. The email action stays enabled only while the feedback text is non-empty and nothing is sending. The remembered action still works as the button's click handler.